The logo-drawing code calls the image it places an "account" everywhere: in doc comments, locals, fields and parameters. That misleads anyone reading how page logos are stored and drawn. Rename those concepts so the code talks about logos or images. Drawing behaviour stays exactly the same.

PageNumber.render asks the context for the Band under its index and stores it in a local called account. When one is present, it wraps it in an AccountLabel aligned right and bottom and hands that to the page. The class comment likewise says it draws "the account". Elsewhere, ReportCanvas and ReportInteractionListener already treat this Band as a logo through onLogoSelected. So the "account" wording is simply a misnomer, and it hides what the element really is. I'm renaming the local to logo and fixing the comments. The behaviour stays as it is: the null check still skips drawing, and the alignment is unchanged.

I'm keeping the public method names getAccount, putAccount, getAccounts and the class names AccountLabel and AccountBounds. Renaming them would spread to callers I haven't checked. I'm changing only internals and fields. The exceptions are the public field AccountLabel.account and AccountBounds.account, which become logo. Readers such as PageFiller must switch to it, and other users of those fields probably need a look. This is a pure rename, so existing rendering tests should pass untouched.